The secondary child list can end up holding null entries. When a server response item's id, region id or hotel id doesn't resolve to a local record, a null is added to the list, and later rendering of that list can crash. Unresolved entries should simply be left out.

In SecondaryChildFragment, the code loops over roots.getServerResponce(). For each entry it looks up a local object by an id converted with Long.valueOf. Depending on the branch, that id is getId(), getRegionId() or getHotelId(). The result r is then added to itemList unconditionally. If the lookup finds nothing, it probably returns null. That null then sits in the list, and whatever adapter or consumer iterates itemList later can fail on it. The first branch sits inside a try/catch, but that only guards the loop body. It does nothing about a null that is added quietly.

I'll guard each of the three add sites with a null check rather than filtering itemList afterwards. That keeps each branch self-contained, and the loop structure and ordering of valid items stay unchanged. An entry that doesn't resolve is dropped, so the list may come out shorter than the server response. Anything that assumes the indices line up with getServerResponce() still needs a look. A test should feed a response that mixes resolvable and unresolvable ids in each branch and assert that itemList holds only the non-null results, in their original order.